In HomeFragment, the code that builds the map markers is more cluttered than it needs to be. This covers the center marker, the route end and distance markers, and the route start and trace markers. Each one declares its BitmapDescriptor as null and then assigns it on the next line. This split declaration hides what is really a single initialization and makes the marker code harder to scan. I want each descriptor declared where it gets its value, with marker behavior unchanged. Matching cleanups are being made in several other screens at the same time.

Right now, every marker-building block in HomeFragment follows the same pattern. It inflates a custom layout, custom_marker_center, custom_marker_distance or custom_marker_trace. Some blocks then set text on a TextView in that view. Then each block writes "BitmapDescriptor customIcon = null;" and on the next line assigns it from BitmapDescriptorFactory.fromView(customView). Nothing reads customIcon between those two statements. The null value is dead and serves no purpose. The same thing happens in all five blocks, each inside its own try.

I plan to fold each pair into one declaration with its initializer. I considered a shared helper that takes a layout id and returns a descriptor. I decided against it for two reasons. Two of the blocks edit the inflated view before converting it: one sets tv_distance_title and the other sets tv_trace_title and calls initializeClickableSpans. A helper would need a callback or a second code path. That is a larger step than this cleanup is meant to take. I would rather keep each block readable in place, in line with the matching edits going in elsewhere. In ViewFragment.newInstance, the same kind of null-then-assign locals for the fragment and its Bundle are being collapsed. In AppWxCleanActivity and CountrySearchActivity, null-initialized locals such as the CacheDocData and the log message string are folded in the same way. MainActivity and CountrySearchActivity also drop a local copy of bannerAdShow before the null check. I am leaving the existing comments on these lines as they are.

On ordering and edge cases: fromView still runs after the text is set on the inflated view. That matters because the bitmap has to capture "距离…公里" and the "路线 n/m" label. It must not capture the empty layout. If fromView throws, control still reaches the same surrounding try, as before. The only difference is that customIcon never exists holding null, and nothing could have seen that null anyway. Scope is unchanged: each customIcon stays local to its block. No other name is declared in between that could clash.

Nothing outside these blocks needs to change. The MarkerOptions chains, anchors and positions stay as they are, including routePath.get(0) for the start and routePath.get(routePath.size() - 1) for the end. Any other null-then-assign spots in this file that I have not touched will probably need a separate look.

This is a behavior-preserving refactor, so the tests should show that nothing moves. After route planning, the markers should appear at the same positions with the same anchors. The distance marker should still show distance divided by 1000 with its unit. The trace marker should still read rCount + 1 over drivingRouteLines.size(), for example "1/3" for the first of three routes. If a UI or snapshot check exists for the marker bitmaps, its output should stay the same.